The score-saving code names the serialized record buffer with an unclear, generic variable (byArray). That makes the save path harder to read and review. The variable should say what it holds. Behaviour must stay exactly the same.

In the save routine, the contents of byteOut become a byte array held in byArray. The code then closes byteOut and writes the array into the record store. If the store has no records, it goes in through addRecord. Otherwise setRecord overwrites record constants[3]. Offset and length come from constants[5] and the array's length. The name byArray says only the type and nothing about the role. The same pattern shows up in the options-saving code elsewhere, where the buffer is also being renamed to record. That keeps the two save paths consistent.

I am only renaming the local variable to record. Pulling the save logic into a shared helper would change structure and is not the goal. The rename touches the declaration and every use in addRecord and setRecord, including both length arguments. I have to catch all of them, or the code won't compile. Behaviour does not change, so the important check is that it compiles. Saving and reloading the score should also still work.